PurchaseActivity and related screens reach LiveData through helpers with unclear names (`g.v.j.N(...)`, `.f(...)`), and a near-identical second helper is used elsewhere. The code is hard to read and easy to misuse. API calls should become observable data in one readable, consistent way everywhere, with standard `observe`, and loading and payment behaviour must stay the same.

Right now `PurchaseActivity` subscribes to `paymentSystem.result` with `.f(this, PurchasePaymentObserver(...))`. For the product list it wraps `viewModel.apiService.getProductByToken(offerToken)` in `g.v.j.N(..., true)` and then calls `.f(this, ProductsResponseObserver(adapter))`. `BookDetailsLoader` and `LibrariesFragment` do the same wrapping through `g.v.j_2.N`, a second helper whose relation to the first is unclear. I plan to add one extension, `asLiveData`, in `app.util` that takes the same boolean. Each call site then reads left to right, as in `getProductByToken(offerToken).asLiveData(true)`, and needs only one import. Renaming the helper object would still leave the call wrapped inside out. Keeping two helpers would keep the doubt about whether they really differ.

The main risk is meaning. I still need to confirm that both `N` variants behave the same for the `true` flag, and that `.f` is really just `observe` with the same lifecycle owner, so I pass `this` unchanged. In `LibrariesFragment` the `when` expression that picks the book id gets wrapped and then converted, and its `IllegalArgumentException` branch keeps throwing as before. Tests should check that offers still reach the adapter, that payment results still reach `PurchasePaymentObserver`, and that library and book-details loads are unchanged.